On a user's circle home page, the follow button shows the opposite of the real state. When I don't follow someone (isFollow 0 or 2), it reads "-" / 取关ta. Once I do follow them, it reads "+" / 关注ta. The button should show follow when not following and unfollow when following.

In UserCircleHomeActivity, the follow button is built from two child TextViews of viewGroup. When isFollow is 0 or 2, the code sets them to "-" and 取关ta. Every other value gets "+" and 关注ta. The comment above the branch describes the same mapping. The intent is clearly the reverse: 0 and 2 are the not-following states, so they should offer "+" with 关注ta, and the remaining values should offer "-" with 取关ta. The code still stores isFollow on viewGroup as its tag, and the next click probably uses that tag to choose which request to send. So only the displayed labels are wrong. I'll leave the tag handling alone and check that the click handler reads the tag the same way.

The fix is to swap the two branch bodies and correct the comment so it matches. I'll keep the condition as it is, so 2 is still grouped with 0. A test on the home page, probably in the new CircleUserTest, should check that a not-followed user shows "+" / 关注ta. It should also check that after a follow the button switches to "-" / 取关ta, and that a second click returns it to the follow state.